Every network call in the greeting screen, and in many other screens, passes the HTTP method as a bare literal `1` to `GetDicGreetDao.getDicGreet`, `CommonGetDataDao.saveDataInfo` or `HttpNet.doHttpRequestWithType`. Nothing at the call site says which method that number means, so reading or reviewing a request takes guesswork. Each call should name its method in a readable way, and requests must behave exactly as they do today.

In this activity two calls take a method argument. The greeting list is loaded through `GetDicGreetDao.getDicGreet(1, greetListUrl, ...)`, and `saveGreet` posts through `CommonGetDataDao.saveDataInfo(1, url, ...)`. The `1` is a magic number. It probably selects POST inside `HttpNet`, but the call site does not say so. The same literal appears across the app: login, resume updates, tag screens, reminder settings and password recovery. So I want a single named value on `HttpNet` and every caller switched to it, not a local constant in each activity. A local constant would leave the meaning scattered and easy to mistype.

This is a pure rename. I need to confirm that `HttpNet.POST` equals `1`, and that `getDicGreet` and `saveDataInfo` pass the value straight through to `HttpNet` without reinterpreting it. Otherwise the wire behaviour changes. The URL choice from setting 5 and the timeout handling in `success` stay as they are. This file needs an import of `HttpNet`. The other activities and `UpdateDataUtil` get the same substitution. There is little logic to test. A useful check is that `HttpNet.POST` keeps the value the dispatcher treats as POST, so that a request built through these DAOs still goes out as a POST with the same form parameters.